In MainActivity's bottom-bar badge update code, the local variable for the calls tab is named `callTag`, while its siblings are `chatTab`, `groupTab` and `channelTab`. The misspelling is confusing to read. It should be renamed to match the others, with no change in behavior.

The badge refresh method looks up each bottom-bar tab by id and updates its badge only when that tab is not the selected one. The calls tab is fetched with `getTabWithId(R.id.bottom_bar_calls)` and stored in `callTag`. This is a typo for "Tab": the object is a `BottomBarTab`, not a tag, and the name breaks the pattern of the neighbouring variables. Someone reading quickly could take it for an Android view tag.

The fix is a plain rename of the local to `callTab`, covering its declaration and both `setBadgeCount` calls in the missed-calls branch. The variable is local to this method, so no other code is affected. I leave the logic as it is, including the `missedCount == 0` branch that passes 0 or the count and is therefore redundant, because this is a naming cleanup only. No new test is needed. The code only has to compile, and existing badge behavior for missed calls should stay the same.